Renaming a data set in the designer only updates the sheet that is being edited. Other sheets of the same workbook keep referring to the old name, so their data columns break. Also, changing the server's data sets from the server tree or the server data set dialog does not refresh the report's data set view, which lists server data sets too. Both views should stay correct.

Right now, when a rename succeeds in TableDataTreePane, the code calls report.onRenameTableData on the one report being edited. TableDataListPane.update does the same for each rename. The data sets belong to the workbook, though, so every sheet that holds a DSColumn with the old name should follow the rename. I will route both call sites through one static helper in TableDataListPane. If the report has a WorkBook, the helper loops over getReportCount and renames in each report. If there is no book, it renames in the report alone. Putting the helper next to update keeps the dialog path and the tree path consistent.

For refreshing, changed() currently refreshes only its own pane. When the tree is global, I ask DesignerFrame to refresh both tree panes, which I do through a new refreshTableDataTreePane on the frame. ServerTableDataAction needs the same refresh after pane.update. The report pane keeps refreshing itself alone.

A test should build a two-sheet WorkBook where both sheets use a DSColumn on "st". It should rename "st" through TableDataListPane and check that the book's name and both sheets' DSColumn names become "staff".